The data binding mapper and the generated binding classes refer to layouts and view ids through com.telmera.vtuinstall.ResourceIds. The Kotlin sources now point at the module's R class and keep ResourceIds only as a local import alias, so the code probably no longer builds. The mapper must register the activity-main and manual-input layouts, and map their "layout/..._0" tag keys, under the same ids the app inflates. Otherwise the build fails, or inflation and tag lookup stop working at runtime.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2, with two entries. Each maps a layout id, read from com.telmera.vtuinstall.ResourceIds.layout, to LAYOUT_VTUSELFINSTALLACTIVITYVTUMAIN or LAYOUT_VTUSELFINSTALLFRAGMENTVTUMANUALINPUT. The sKeys map in InnerLayoutIdLookup maps the tag strings "layout/vtu_selfinstall_activity_vtu_main_0" and "layout/vtu_selfinstall_fragment_vtu_manual_input_0" to the same ids. The Kotlin files now import com.telmera.vtuinstall.R under the alias ResourceIds. That tells me R is the class that really holds these ids, and a top-level ResourceIds probably isn't meant to exist.

One option is to keep a ResourceIds type that forwards to R. I'd rather not: two names for one table invite drift, and Java has no import alias the way Kotlin does. So I'll use the fully qualified com.telmera.vtuinstall.R.layout in the mapper. The binding classes get the same fix in their inflate and bind helpers, and VtuSelfinstallActivityVtuMainBindingImpl switches its sViewsWithIds keys to R.id. The slot numbers 3 to 7 stay as they are, because the constructor casts by slot. The further files that aren't in front of me still need a look for any leftover ResourceIds references.

The layout names, the tag keys and the internal constants don't change, only the class the ids come from. A test should inflate both layouts through DataBindingUtil and check that the right binding type comes back. It should also confirm that getLayoutId with each tag string returns R.layout's value, and that an unknown tag still yields 0. After that, a full build should show no references to com.telmera.vtuinstall.ResourceIds left anywhere.